The `reset` command ignores its arguments. It always works on the whole session context and drops whatever names the user passes. Users need `reset` to take a list of keys, the way `unset` and `unalias` do, so that it can target only the entries they name.

In ClProcessor, `set`, `alias` and `help` build their input with makeInputData. `unset` and `unalias` put each parameter into a Hashtable as a key with an empty placeholder value. `reset` falls through to the later branch, and there it deliberately uses a clone of the session context in place of the merged input. The call's parameters are thrown away. That is why `reset name` behaves the same as a bare `reset`.

I'm adding `reset` to the `unset`/`unalias` branch so its parameters become keys in a ClCLIData, and I'm updating that comment to match. Once that is done, `reset` never reaches the merge branch, so the special case there becomes dead. I'm collapsing it to an unconditional merge. The command implementation behind `reset` probably needs to change as well, so that it reads these keys instead of the full context. That still needs a look, including what an empty key list should do. Tests should check that `reset a` passes only `a`, and that `reset` with no arguments still behaves as intended.